The profile's address tab has no automated coverage. A signed-in user can add a delivery address, edit a saved one, and delete addresses there. Addresses saved on the server and addresses kept only on the device take different paths. If one of these flows breaks, for example an edit not reaching the server or a local address being sent for deletion, nothing catches it. I want a test that covers adding, editing, and deleting both a server-saved address and a local-only one, and checks both the server calls and what the list shows, so regressions in this everyday flow show up.

The account/card test class drives flows through Robolectric against TestBackend. It has helpers like signedUp, open, nextStarted, type, text and waitFor. The brandChosen setup sets a brand, an anonymous API key and the anonymous flag, but no city. The address editor probably needs a city to build or validate an address, and the local address I plan to create uses city 1. So I'll add Settings.setCity(1, "Москва") to brandChosen so the profile and the ActivityAdressee_ screen have a consistent city. That setup is shared, so I should check that the existing tests don't depend on the city being unset.

The profile screen lists addresses in R.id.address_list from RealmManager. Server addresses have real ids. Local-only ones get a negative id. Tapping a row probably opens an AlertDialog whose item 0 is edit and item 1 is delete, and delete is then confirmed with a second dialog. I'll build the state directly rather than through the UI. First I clear the store, add one server address through RequestManager.addAddress, and refresh with getAddresses so I can read its server id from RealmManager. Then I insert a local ServerAddress with id -1 straight into RealmManager. That gives two rows to start from. This is more reliable than creating the server one through the UI, and it lets me check that the edit form is pre-filled.

For adding, I tap add_address_btn, open the started ActivityAdressee_, and fill in street, house and flat. Street is set with setText on a TextView because it is probably an autocomplete field, so the type helper may not fit it. Then I tap the fab, wait for the activity to finish, and assert a POST to /api/v1/address/ with street "Тверская". After that the list should reach three rows.

For editing, I pick the server address's row by id, not by position. Row order after a refresh is not something I want to rely on, so a small addressDialog helper scans the adapter, calls performItemClick, and returns the latest dialog. The edit screen must show "Арбат". I change the house to "3", save, and assert a PATCH to /api/v1/address/{id}/ with house "3".

Deletion is where the two kinds of address must differ. The server one should produce a DELETE request. The local one should only leave the store, and no DELETE for -1 should ever be sent. I run both through the same loop. Each pass records the row count, chooses delete, confirms with the positive button, and waits until RealmManager.getAddress(id) is null and the list has shrunk by one. Removal probably runs in the background and the list is refilled when it comes back. A late refill could otherwise bring a row back or race the next dialog, so after each pass I sleep briefly and call idle before going on. At the end exactly one row remains, which is the address added through the UI.

The test pins down the three request shapes: the POST body, the PATCH path and body, and the DELETE path. It also pins down that no DELETE goes out for a local id, and that the list count agrees with the store after each step. No production code changes. I only need the new imports for ActivityAdressee_, RealmManager and ServerAddress.